TeachingToolsActivity extends an unclearly named support-library class `c` and sets up its toolbar through single-letter calls. It should use the standard AppCompat activity and action-bar API, like the other screens, so the code reads clearly and builds against the normal support library.

Right now the activity imports android.support.v7.app.c and extends it. In onCreate it calls a(toolbar) and then e().a(R.drawable.ic_british_council_toolbar). From how they are used, a(toolbar) installs the Toolbar as the action bar, e() returns that action bar, and a(int) sets the logo. Those names are unclear and are probably not part of the public support-library API, so this likely will not build cleanly. TeachingSkillsActivity, TeachingToolsDetailActivity and UsefulLinksActivity have the same pattern, and the newer activities already extend AppCompatActivity, so I'm converting them all the same way.

I'll extend AppCompatActivity and use setSupportActionBar(toolbar) and getSupportActionBar().setLogo(...). The behaviour stays the same, and the list setup and tracker code are left alone. getSupportActionBar() can return null, but it runs right after setSupportActionBar with the toolbar found in the layout. That means it only fails if R.id.toolbar is missing from activity_teaching_tools, which I should confirm. A test should check that the screen opens, shows the toolbar with the logo, and still lists the tools.